The single-gauge widget's gauge picker gets its gauge list from the vehicle-profile code. The gauges offered for a widget should come from widget-specific gauge handling, so that the widget's picker and display read gauge definitions the same way. The picker's visible behaviour should stay the same.

When the user makes a choice in the picker dialog, GaugePickerClickListener casts the selected item to a JSONObject and passes it to VehicleProfiles.parseGauges. It then checks whether the resulting list is empty. If it is, the flow ends in a message whose OK and cancel both finish. Otherwise it goes on to configure SingleGaugeWidget. This couples the widget configuration to the profile layer's parser. I want gauge parsing for widgets to live in a widget-oriented helper in app.core, GaugeWidgetHelper.parseGauges, which other widget code can share.

In this class the change only adds the import and swaps the call. The cast, the Intrinsics.checkNotNull guard and the empty-list branch stay as they are. The helper has to accept the same JSONObject shape and return an equivalent list. That includes returning an empty list, not throwing, when the object has no gauges, so the message path still triggers. I still need to check the other callers of VehicleProfiles.parseGauges to see whether they should move too. A test should confirm that a profile with gauges proceeds to configuration and one without gauges reaches the message.